When the KICA CA refuses a certificate request, for example because the authorisation code is wrong, the failure that reaches the engine does not carry the CA's own explanation as readable text. The app and its users cannot tell why issuance failed. The CA's status text should appear in the error as plain words, such as "wrong authorization code", both when the CA rejects a single certificate request and when it answers with an error body. A status with no text should not produce stray output.

In `CMPCommand`, a refusal is reported in two places. The response loop throws when a `CertResponse` status is above 1, and `execute` throws when the body type is `PKIBody.TYPE_ERROR`. Both build the message by concatenating `getStatusString()` straight into a string. That value is a `PKIFreeText`, an ASN.1 sequence of UTF-8 strings, so the concatenation probably yields its object form rather than the CA's words. When the CA sends no free text, it yields "null". Anyone matching on the message, including the engine's failure event, never sees something like "wrong authorization code".

I'll add one small static helper that takes a `PKIStatusInfo`. It walks the free text with `size()` and `getStringAt(i).getString()` and joins the lines with single spaces. When the status string is absent it returns an empty string. Both throw sites will use it, so a per-request refusal and an error body are reported the same way. I don't want to special-case only the first line, because a CA may split its message over several. I also don't want to rely on `toString` of the ASN.1 types. The "CA refused request N: " and "CA error: " prefixes stay as they are.

A test should drive a KICA issue with a wrong authorisation code against a test CA. It should assert that the engine's `NOTI_CERT_ISSUE_FAIL` event contains the CA's text verbatim. A successful issue with the right code should still be listed where the app looks for user certificates. How the exception message is carried into that event lives elsewhere and still needs a look, to confirm the text is passed through unchanged.